The chat subject list misbehaves in three ways. A chat subject that the server sends with no show order is silently left out, so agents cannot choose it. When every chat subject is closed and each names another as its fallback, the fallback lookup can chase services that name each other without ever stopping. And the "first available slot" time shown for a closed chat can be a slot already past this week, not the next real opening. Subjects without an order should still be offered, fallback cycles should end, and the shown time should be the next opening.

In ServicesTable, getFallbackSubject reads sd.getFallbackId(), returns null only when the id is empty, and otherwise looks up that service. If the fallback is not open either, it calls itself on it. Two chat services that name each other therefore recurse with no end. I will pass a Set<String> of ids already followed down the chain and stop when the add fails. A depth limit would also end the recursion, but it picks an arbitrary number, while a seen-set stops exactly at the first repeat. The caller in getSubjects starts each chain with a fresh HashSet, so one subject's chain does not block another's.

The ordering code puts subjects with a show order into withOrder. A subject whose show order is null falls through the outer branch and is added to nothing, so it vanishes. It should go into withoutOrder, so it is offered after the ordered ones. In the next-opening calculation, when the current time is already past this week's slot, nearDTime moves forward a week but nearDTimeUTC does not. The value built from nearDTimeUTC, probably nsd, then stays a week behind nearServiceDate. Moving both by a week keeps them in step.

The tests should pin down each fix. In the tile test I clear the show order on every CHAT subject and check that "Chat with an agent" still opens PreChatActivity. In the closed-chat test I link the chat subjects into a ring of fallbacks. The tap must then still end with the "no available time slots" toast instead of hanging. Then, for each opening day from 1 to 7 with opening and closing at 23:59, I call getSubjects("CHAT") and assert that nearServiceDate and nsd hold the same millis, whichever day is today.